Incoming alerts that pass the duplicate check need to be saved as alerts of their consumer, together with the metadata of their kind. API Management alerts carry metadata about a key value map entry. Today nothing can write that metadata, so these alerts cannot be stored completely.

The ApiManagementAlertMetadataDao wrapper can only delete metadata rows by alert ids, going through applyMethodWithStringCollectionArgumentAndThatReturnInt with a batch-mode flag. It has no way to create a row. The new alert handler stores each received alert in a single transaction, and for an API Management alert it has to write one ApiManagementAlertMetadata record linked to the new alert id. So the wrapper needs an insert that delegates to the mapper's insert, and the mapper interface and its SQL mapping need that statement too.

I use the no-argument getMapperWithCurrentContext instead of passing a batchMode flag. The handler writes one row at a time inside its transaction and reads nothing back as a batch, so a batch flag would only add noise. The Pro, CPI and Metric metadata wrappers get the same single-row insert, which keeps the four consistent. A test should check that the inserted row carries the alert id, key map entry name, API proxy name, request URI and status code.